The SpanUtils extension that sets a span's font size from a dimension resource has an unclear numbered name, `setFontSize3`. It does not say what it does, and it reads like one of several variants. It should get a descriptive name that fits the other resource-based helpers, such as `setTextSizeRes`. Every caller should keep the same rendering.

Right now `setFontSize3` takes a `@DimenRes` id, resolves it with `DimenUtils.getDimensionPixelOffset`, and passes the whole-pixel value to SpanUtils' own `setFontSize`. The "3" suffix gives a reader no hint that the argument is a resource id rather than a raw size. Its neighbours in `app.ui` already use a `Res` suffix, like `setTextSizeRes`. So I'll rename it to `setFontSizeRes`. The signature and body stay the same, including the `isSp` default, so the rename carries no behaviour change. I'm not adding a second name or a deprecated alias, because keeping two names for one helper would defeat the point.

The rename has to reach every import and call site at once, or the build breaks. In this dialog that means the import and the `sp_19` and `sp_13` price spans. Other files also call it: the fill-order view model, the freight, payment, privacy-dial and confirm-order screens, and the NewPay adapter. A project-wide search should confirm nothing still calls the old name. There's no logic to test. A clean compile and unchanged span sizes on these screens are what count.